AppUtils still imports the old `net.NetConfig` package and depends on a small collections helper just to fetch one stack frame. It should reference `com.drake.net.NetConfig` and drop that helper dependency. `runAllSuspending` should no longer be part of the public API, since it is an internal helper that outside callers should not rely on.

AppUtils still points at `net.NetConfig`. It needs to reference `com.drake.net.NetConfig` instead, and that import has to follow. The only use of `util.collections.ListUtils` here is `elementAtOrNull(1, Throwable().stackTrace)`, which picks the caller frame for the log location. Kotlin's `getOrNull(1)` on the stack trace array does the same job, returning null when there is no such frame, so the caller-null branch still emits no location suffix. With that I can drop the import rather than keep a wrapper around.

I'm also making `runAllSuspending` internal. It carries `@JvmStatic`, and `internal` compiles to public bytecode, so Java callers in other modules can still reach it as a static method, but Kotlin callers there will break. I still need to search for external usages before narrowing it. Other files probably need the same package rename. A test should pin down two things: every step still runs after an earlier one fails, with later failures suppressed, and the logged location still comes from frame index 1.